The account panels compare event types against bare integers such as 0, 1, 2, 9 and 10, both when registering listeners and when firing events. Nothing in the code says what each number means. Readers can't tell which event is being handled, and a mistyped code would go unnoticed. Every event type should be referred to by a meaningful name instead.

In MasterAdminPanel's event handler, the code branches on e == 0 to read the selected pane from _sequencePane and on e == 1 to handle a Map payload. Nothing tells the reader that 0 is a selection and 1 is an open. The sibling panels have the same problem. DeviceAccessPanel registers for 2, 1 and 0. AccessFolders fires 2 and 0. The certificate panel and NamePanel fire 9 and 10. I'm switching all of them to the named constants on MVEventListener: EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_COMPLETE and EVENT_INCOMPLETE. That interface is the natural place to put the names because the listeners already implement it.

The constants have to keep exactly the old numeric values. Otherwise a panel I miss elsewhere would stop matching events. So the change is purely a rename, and the import is the only other edit here. A test should check that the constants still equal 0, 1, 2, 9 and 10, and that the selection and open branches still fire for those codes.